The settings screen's view setup is hard to read because its local names say nothing about what they hold. The inflated layout is called `inflate`, the store intent is `intent2`, the "relate" preference string is `liG`, and its split result is a plain array named `arrayList`. A redundant copy of each row's key also sits next to a comment that overstates why it is needed. I want this code to read clearly without changing behaviour, so the next person can follow how the store rows and buttons are built. Similar unclear names in the other fragments and activities should get the same cleanup.

Right now `onCreateView` inflates `R.layout.fragment_settings` into a local called `inflate`, looks up all the cards, the ad container and the movie rows from it, and returns it at the end. The rate button's click handler builds an `Intent.ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK`, pointing at the store URL plus this app's package name, and the local is called `intent2` although there is no first intent in that scope. Further down, the "relate" preference is read into `liG`, split on commas into a `String[]` named `arrayList`, and a `while` loop builds one `AppStoreView` per element.

None of this is broken. The problem is that the names mislead. `inflate` reads like a verb. `arrayList` is not a list. `liG` means nothing I can work out, and `intent2` hints at a sibling that does not exist. Anyone reading the loop has to trace types back to learn what each name holds. So I am renaming: `root` for the inflated view, `intent` for the store intent, `relate` for the preference string (matching its key), and `keys` for the split array. The same kind of cleanup is happening in the search and notifications fragments and in the main and ads activities, so the project ends up with one consistent style.

The one spot that needs more than a rename is `str6`. Inside the `try`, the loop copies `arrayList[i]` into a final local and passes it to `new AppStoreClickListener(appStoreView, str6)`, with a comment saying the copy keeps this row's key. But the listener is a named class that takes the key as a constructor argument. The value is read when the constructor runs, and even an anonymous class would copy a captured variable's value at creation rather than read it lazily. Passing `keys[i]` directly therefore binds the same string for each row, even though `i` keeps changing afterwards. The copy and its comment add nothing, and the comment suggests a capture problem that does not exist here, so both go. I considered keeping a local such as `key` for readability. I decided against it because `keys[i]` already appears on the `load` call just above, and using the same expression in both places makes it obvious that they refer to the same row.

Edge cases stay as they are. An empty "relate" value still splits into one element, so one row with an empty key is still built, and the comment about that keeps its meaning. Each row is still wrapped in its own `try`, so a failing key does not stop later rows. The banner is still requested before anything else. The method still returns the same inflated view, now under the name `root`.

Beyond the renames, I need to make sure every use of the old names in this method is updated, especially the final `return`, so nothing dangles. I should also check that no inner class refers to these locals by name. That probably is not the case, since the click handlers shown reference `SettingsFragment.this` and their own parameters.

A test should pin down that behaviour is unchanged. With "relate" set to two comma-separated keys, two store rows should be built, and each row's more button should carry its own key rather than the last one. With "relate" empty or missing, exactly one row should appear. Tapping rate should still start a view intent with the new-task flag and a URL ending in the app's package name. `onCreateView` should still return the inflated settings layout.